The report fragments no longer compile against the shared time and report model. TimeSpan has moved to a common package, and the report's time span field has been renamed. The rapport list fragment should build and keep updating the report's duration when the time picker changes.

Right now RapportReportListFragment imports TimeSpan from app.parcel. In onValuesChanged it writes a new TimeSpan(hour, minute) into the report's timeSpan field and then calls notifyDataSetChanged on the RapportOperationAdapter. The model has been consolidated: TimeSpan now lives in the time package, and the report holds its duration in a field called unit. The other fragments are moving the same way. OperationListFragment uses unit, and the AddApproach fragments read hours and minutes as fields.

The fix is to repoint the import and assign to unit. I'm not adding a compatibility alias, because a single TimeSpan type is the whole point of the move. The hour and minute values still go in unchecked, and the adapter refresh stays as it is. I still need to check that time.TimeSpan keeps the (int, int) constructor. A test should pin down that after onValuesChanged(h, m) the report's unit holds those hours and minutes, and that the adapter is notified.